Every screen that builds a RecyclerViewAdapter gives it a LayoutFactory whose only method is called `a`. That name says nothing about what it returns, so each call site is hard to read. The method should have a self-describing name for the layout id of a given position, used the same way in Java and Kotlin callers.

Here, the anonymous LayoutFactory given to setFactory overrides `a(int position)`. It looks up the item through `getAdapter(AntiCancerCardActivity.this).c(position)` and returns `R.layout.item_anti_cancer_card` for an AntiCancerCard, `R.layout.item_coupon_empty` for an Empty, and 0 for anything else. The logic is fine. The trouble is that `a` reveals nothing, so readers must work out that it yields a layout id. The fix is to rename the interface method to `getLayoutId`. The body is untouched, so the fallback of 0 for an unknown type is kept.

Since this is an interface method, every implementer has to follow in the same step or it won't compile. That includes AdvisoryActivity, PayActivity, MyFragment, RechargeActivity and the coupon screens, plus any others, which still need a search. Keeping `a` as a delegating alias is an option, but it keeps the opaque name alive. The odd `c(position)` accessor is out of scope here. A test should check that position-to-layout mapping is unchanged, including 0 for an unrecognised item.